Our fragments still cast every findViewById result by hand: (TextView), (DragSortListView), (Switch), (DragGripView), (QuickContactBadge) and so on. That includes the recipients list fragment and its row and section-header view holders. Now that findViewById is generic, these casts are redundant. Lint flags them, and they add noise wherever views are looked up. I'd like the redundant casts gone across the build-envelope, documents and template recipient screens. The screens must behave exactly as before. This is a readability and warning cleanup, so nothing the user sees should change.

The fragment's view setup assigns each lookup to a typed target. It casts the empty TextView and the DragSortListView list in the main view, and the sign-in-order Switch from the inflated footer. It does the same for the add-recipient TextView and for the holder fields in both adapter branches: name, email, type, routingOrder, dragHandle, contactBadge and the section title. In every case the cast repeats the declared type of the field or local. findViewById returns a generic type bounded by View, so the compiler can infer the target type from the assignment. That inference relies on compiling against API 26 or later, and I still need to confirm the build configuration compiles at that level. holder.dragHandlePadding is already assigned without a cast, which is consistent with that.

I'm keeping this purely mechanical: drop the explicit cast wherever the result is assigned to a typed field or local. The other obvious options are moving to view binding or suppressing the lint check. Both are far larger or just hide the warning, and neither fits a cleanup that should not change behaviour. The same edit applies to the messaging recipients fragment, DocumentsFragment and TemplateRecipientListFragment, plus further files. I'll keep the style uniform across them.

Behaviour should be identical. With the generic signature, the compiler still inserts a checkcast at the assignment. If a layout id ever resolves to an unexpected view class, it still fails with a ClassCastException at the same point, just as the explicit cast would. The places that need care are any calls where the result isn't assigned but used directly, such as chaining a method. There inference has no target type and the cast is still needed. In this file every lookup I'm touching is an assignment, including the declared local TextView ar, so removing the cast is sound. I won't change field declarations. mSignInOrderSwitch stays whatever Switch type it is declared as, and the layout must keep providing that class.

There is no logic to unit-test. What matters is that the project compiles and the redundant-cast lint warnings disappear for these lookups. A smoke run should confirm that the recipients list, its footer switch and the rows with drag handles and contact badges still inflate and bind. It should also confirm that the section headers and the documents and template screens open without a ClassCastException.